The message classes in app.layout, including Name, refer to the protobuf runtime through names like v_2, U_2, u_2 and X_2. Nobody can tell from these what base class, parser type or message-info object is meant, so the code is hard to read, review and maintain. The wanted outcome is that each message class uses readable names for the runtime types it depends on: its base message class, its parser field and parser instance, and its raw message info. Behaviour must stay exactly the same.

Name extends v_2 and registers its default instance through v_2.q in the static block. Its g(int) dispatcher maps the request to an ordinal with EnumOrdinals.ordinal. For ordinal 2 it returns an X_2 built from DEFAULT_INSTANCE, an empty info string and the field list containing "name_". For ordinal 3 it returns a new Name. For ordinal 6 it lazily creates a u_2 under a lock on Name.class and stores it in the volatile PARSER field, which is typed U_2. By their roles these are probably the lite message base class, the parser interface, the default-instance-based parser and the raw message info. The names are unclear on their own, and that is the whole problem.

I want to use the descriptive runtime names GeneratedMessageLite, Parser, DefaultInstanceBasedParser and RawMessageInfo throughout. One option is to add local comments or aliases in each class. Java has no type aliases, though, and comments would leave the unclear names in place. The runtime classes themselves have to carry the new names, and every message class has to follow, including EmProp, ContentUri, Iterations and ResourceId. Some of these import the types and others use fully qualified names, so I keep each file's existing style. The q and g member names stay as they are, because their meaning is a separate question and renaming them would widen the change.

Nothing about behaviour should move. The ordinal branches, the field-name arrays and the double-checked locking on PARSER must stay the same. The test is a full compile of every message class, plus a round-trip parse of a Name through its parser, which should produce the same result as before.